On the light-effect photo screen, two things go wrong. Picking an effect before the photo has finished loading crashes the screen. Saving always closes the screen and tells the previous screen to reload, even when the file could not be written. An early tap should do nothing until the photo is ready. A failed save should leave the screen open, so the user does not lose the edit.

Today the save handler starts a background thread that calls ImageUtils.view2Bitmap on ivPhotoEditLight. That means it draws a view off the main thread. It then writes the bitmap with ImageUtils.save and ignores the return value. On the UI thread it dismisses the loading dialog, posts RELOAD_PHOTO_EDIT with the file and finishes, whatever happened to the write. I move the view2Bitmap call onto the main thread, before the thread starts, because views should only be drawn there. Only the file write stays in the background. I keep the boolean that save returns. After the dialog is dismissed, I return early when the save failed, so no reload event is posted and the screen stays open. The dialog should still be dismissed in both cases so the user is not stuck.

applyEffect copies originalBitmap straight away. An effect row tapped before the photo arrives, such as when the activity is created but not yet started, therefore hits a null bitmap. A guard that returns when originalBitmap is null is enough, since once the photo loads a later pick applies normally. I would rather not queue the early pick. A test should create the activity without starting it, pick an effect, finish the lifecycle, wait for originalBitmap, pick again, and check that the saved centre pixel is not white.